With the local-and-remote strategy, a caller whose stored copy has expired receives that stored value and then nothing more. The backend's fresh answer never reaches its done callback, so the screen keeps showing stale content. Callers should get the stored copy first and then the backend's answer.

DoubleDeferredObject is meant to resolve twice: once with the stored copy and once with the remote result. On the second resolve it overwrites resolveResult and calls triggerDone(resolve). But jdeferred drops its done callbacks once it has resolved the first time, so that second trigger has no one to call. I think the cleanest fix is inside DoubleDeferredObject itself, not in each caller of getWithStrategy. I'll override done to record every callback in a list of its own, under the same lock as resolve, and backed by a CopyOnWriteArrayList so it can be iterated safely. The second resolve then calls triggerDone for each recorded callback. A callback registered after the first value has arrived still gets that value straight from jdeferred, and it is also in the list, so it receives the later value as well.

The test in CachedRequestServiceTest should store an entry with id "stored" for c004. It then sleeps past the 1 ms age passed to getWithStrategy, so the entry counts as expired, and collects every id delivered to done. It should wait for two deliveries and assert that they arrive exactly in the order stored, then c004. That pins down both that the second value is delivered and that it comes second.